In the order list, a row that is reused for a different order can show a stale second button. For role 1 users, when an order's pay_status is something other than -1, 0 or 2 (for example 1 after a reload), the second button keeps whatever text and click handler the previous order left on it. That button should be hidden, so each row reflects only its own order's payment state.

In OrderTotalViewBinder, both status branches first make tvButton1 and tvButton2 visible. For role 1 they then branch on total.pay_status: 2 hides tvButton2, -1 shows a non-clickable label, and 0 sets a listener that calls payCheckBlock. Any other value falls through and leaves the button untouched. Because RecyclerView reuses holders, a row that earlier showed "我已付款" for a pay_status 0 order keeps that text and the payCheckBlock listener after it is rebound to an order whose pay_status is, say, 1. The same gap exists in the second block further down, so both need fixing.

I'm adding a final else that hides tvButton2 in each of the two role 1 blocks. I prefer this to resetting text and listeners, because hiding already matches what pay_status 2 does, and the unknown states have no meaningful action to offer. I'm also updating the comment to say that 2 and any other value hide the button. A test should load orders, change one order to pay_status 1, trigger a reload with a PayEvent, and assert that tvButton2 on that row is GONE.